Several places carry casts that do nothing, such as casting a list element, a held fragment, or a `charAt` result to the type it already has. They clutter the code and trigger IDE and lint "redundant cast" warnings. They should be removed without changing behaviour.

In the fragment, the `MaterialCourse` element is fetched from `getTeachMaterialRowDatas()` at `traditionBookSelectedChapterPosition` and then explicitly cast to `MaterialCourse`. The value can be assigned to a `MaterialCourse` local without the cast only if the list's declared element type is already `MaterialCourse` or a subtype, so the cast adds nothing. The same pattern shows up elsewhere. A `CourseWareBaseFragment` is recast to its own type. `charAt(0)` is cast to `char` when it already returns `char`, and the following `- 64` still produces the same int.

I am not fixing the index or type risk described in the comment. A bad position still throws from `get`, so the comment stays accurate and I leave it alone. Removing a cast should never change runtime behaviour. The checks are therefore that everything compiles, that the warnings disappear, and that the answer-letter numbering and chapter material type come out exactly as before.